The deliveries list screen, and a few other spots in the app, still carry Java-style Kotlin that lint flags and that reads poorly. Examples are setter calls where a property would do and one-use temporaries. In the query box's text watcher, the callback parameters are named a, b and d, and that b shadows the view binding. Tidy these up so the code reads as idiomatic Kotlin, with no change in behaviour. That keeps reviews and later edits easier.

In DeliveriesFragment the setup code calls setText on largeTitle and setBackground on search. Kotlin exposes both as synthetic properties, so I'll assign text and background directly. That is what the IDE inspection suggests and what the surrounding code does already. The anonymous TextWatcher names its unused parameters a, b, d. The b in there shadows the binding b used all around it, which is confusing and draws a shadowing warning. I'll give them the platform's own names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. I'm keeping them named rather than using underscores so the overrides stay self-describing. In buildFilters a local header is only used to call addView once, so I'll inline b.header.

The same pass touches sibling files. In DriverHomeFragment, setImageTintList becomes imageTintList assignments. One-use locals get inlined in MainFragment.handleBack, ActivityTracker.add and DriverStore's state copy. In TicketChatFragment.load I'll rename the local mine to reload. None of this should alter control flow. The null-safe pop check, the logged-in early return, the failed flag and the stale-reload guard all keep the same conditions. No new test is needed beyond the existing ones still passing. If anything, it's worth a quick manual check that typing in the search box still filters the list.